Every component view declares its nested model as `DataModel`, so when call sites and viewholders work with several components the references are ambiguous and easy to mix up in imports and type checks. Give each view's model a distinct, component-specific name so the reference is unambiguous on its own.

Today `OrderView` nests a data class called `DataModel` carrying uuid, parent and tooltip, and `setDataModel` takes that type. Many sibling views do the same: `PillsRowView`, `OffersComponentView`, `DynamicBannerView` and the subscription banners. So any file that imports several of them, or uses `is` checks in viewholders, has to qualify each one, and an unqualified `DataModel` says nothing about which component it belongs to. The fix is a pure rename to `OrderDataModel`, keeping it nested and keeping every field and default unchanged. I could use import aliases at the call sites instead, but then each consumer keeps repeating the work.

Nothing changes at runtime except the class name that the generated `toString` prints. The KDoc link in `setDataModel` must point to the new name. `OrderViewHolder`'s `is` check needs updating. The `PillsRowView` doc comment that refers to `OrderView`'s model also needs updating. Any other place that builds the model, probably mappers and tests, needs a look. The compiler catches misses, so existing binding tests that build the model just need the new name.